The error broadcasts in the playlist expansion path cast literal null arguments to String before passing them to broadcastError. These casts add noise and make the calls harder to read. The calls should read plainly, without changing which error is broadcast or its behaviour.

In the expansion handling, broadcastError is called with (String) null for the first argument in the cancelled and error branches. In the fallback error branch, both arguments are cast. The status set alongside each call (CANCELLED_EXPANDING or ERROR_EXPANDING) and the playlist id passed are what matter. The casts only restate the parameter type. They are redundant as long as a bare null resolves to the same overload, so dropping them changes nothing at runtime.

The risk is overload resolution. If broadcastError has another two-argument overload whose first parameter is a different reference type, a bare null becomes ambiguous and won't compile, or could bind to a more specific overload. Before dropping the casts I need to check every broadcastError signature in the class. Nothing else needs to change. There is no behaviour to test beyond a clean compile, though a check that cancelled or failed expansions still broadcast an error with the right playlist id would guard against binding to the wrong overload.